The CM (China Mobile) auth helper no longer fits the rest of the SDK. The operator, config, cache, manager, test-logging and network-identity types it uses have been renamed or moved, so the class does not build against the current code. The shared verify manager and the other operator helpers already use the new names. I want this helper ported to the current API so the CM pre-login, caching and channel-selection flow builds and runs exactly as before. A CM device must still pre-fetch, cache and report numbers the same way, and the same CM-first channel ordering must apply.

Today the helper registers up to three CM channels in a static map: CM always, then CM2 and CMJS unless a static flag says to use only the primary SDK. The first registered channel becomes the current one, and the instance is built through the factory. preGetPhoneInfo serves the result from a preload cache keyed by a network key when a valid entry exists. Otherwise it runs the manager's pre-check, picks a channel config, configures the channel with appId, appKey and the timeout narrowed to int, and calls preLogin. Its listener retries on another channel when autoChannel is 1, empties the cache on 6006, and caches a result only on 7000.

The problem is naming, not logic. The rest of the SDK has settled on different names. VerifyManager replaces VerifyCore. Configs and its ChannelInfo replace CmConfig and ChannelConfig. CachedPhone replaces PhoneInfo. AuthOperator and AuthCallback replace CmChannel and CmPreLoginListener, and the concrete CMCC implementations now live in a telecom.cmcc package. TestLog replaces TestReporter. The network key now comes from SimInfoFetcher. The other helpers and VerifyManager already import these, and VerifyManager refers to AuthPageController and AuthHelperManager. So I port this class to those names and implement the controller interface they expect. I do not keep adapters over the old types: nothing else should still depend on them, and a shim would only hide drift.

The port renames fields as well as types. currentChannel becomes sdkInstance and preloadCache becomes cache, backed by a PreLoginTimeoutProvider. Channel names come from getType instead of getName. The channel is set up with setAppInfo, using the config's secret, and started with preGetPhoneInfo. Options go through handleCommand with the new command constants for debug, clearing the script cache and reading network info. The support check moves to AuthHelperManager.isChannelAvailable with the three mobile constants. The CMJS implementation is obtained through getInstance rather than create, which probably means it is a singleton; I should confirm that it can still return null, because the registration code depends on that. The primary-only flag becomes AuthOperator.enabled, and the rule stays that CM2 and CMJS are only tried when it is false. I need to check that the new flag really keeps that polarity. The cache-clearing override now implements the interface's onPageShown, and the 6006 path calls it. The abstract methods take the interface's names.

One behaviour changes slightly. When recording the operator response, the old setResponse took only code, message and vendor. The new setResult also receives the operator tag, extraInfo and extraData, so cached entries carry more data. Success still records phone and sessionId and fills the cache under the key captured at the start of the flow. The done flag still stops late results from being cached or reported. A missing channel still ends the call with 7001, now logged through Logger.error.

Other parts have to follow. VerifyManager's setCmFactory now takes CmAuthHelper.CmAuthFactory, so the factory type nested in this class probably needs the same rename; I still need to look at that part. The UI subclass of this helper also needs checking, so that its overrides match the new abstract names, setAppId, setPhoneNumber, authorize, isReady, requestToken, startAuth and startLogin, and callers of the renamed public methods need to be updated too.

Tests should pin down that CM is registered first and becomes sdkInstance. CM2 and CMJS must be skipped when the flag is set. A valid cached entry must short-circuit with the serial taken from sessionId and isCancelled set to true. A missing config must produce 2006, and an unknown channel 7001. Code 6006 must empty the cache. A 7000 result must cache under the original key and set phoneNumber.